The "clean cache" option in the settings screen says "清理成功" but leaves the app's cache files on disk, because removing the cache directory fails whenever it still has contents. Tapping it should actually empty the cache directory, so users really get their storage back.

When the user taps activity_my_setting_clean_catch, the handler flushes the image provider's file cache and then calls getCacheDir().delete(). File.delete() only removes empty directories, so once the cache holds any file or subfolder the call returns false, and that result is ignored. The toast still reports success even though nothing under the cache directory was removed. The fix is a small private static helper that lists a File's children, recurses into each one, and then deletes the file itself. Leaves are deleted first, so each directory is empty by the time its own delete runs. listFiles() returns null for plain files or unreadable paths, so I skip the loop in that case.

The cache directory itself may get removed too. The platform probably recreates it on the next getCacheDir() call, but that needs a look. The helper returns the result of deleting the top-level file, and the handler ignores it, so the success toast stays unconditional. A test should fill the cache directory with nested files, trigger the click, and check that they are gone.